The filter-system form tests don't check what happens on bad input. If a threshold is entered as non-numeric text and the user saves, the form should warn and stay open. It should also add no row to the strategy table. Clicking Edit with nothing selected should warn as well. We want these warnings covered so they don't silently regress.

Right now FilterSystemFormTest composes a "God Class" strategy and saves it, then fills the thresholds with valid values through putThresholds. None of it touches the error paths. Those paths open a JOptionPane dialog, and that dialog blocks the event thread, so a plain click from the test would hang. That is the real gap. The shared Forms helper is the right place to fix it, with a method that clicks through invokeLater, polls for a showing JDialog, reads its message, disposes it and returns the text. That beats giving each test its own dialog handling, and the creation-form test can use it too.

In this test I put "x" into the second threshold field of the showing PutThresholdForm and expect Save to warn with text starting "Make sure that every threshold". The table should still have zero rows. Edit on the main window with no selection should report "Select a detection strategy to edit!". The later putThresholds call then covers the happy path on the same form, which shows the warning left the form usable.